When a user checks out from the week list and the check-out is recorded locally (offline, or when no check-in row exists and a full row has to be built), the saved check-out time is wrong. The code formats the current time for the check-out, but the row it writes takes the stored check-out value instead. So the local record shows a stale or empty check-out time, and that value is later synced. The row should record the moment the user actually checked out, so that local history and synced data show the real check-out time.

In the check-out path of WeekListAdapter, the code formats the current date with sdf into check_out_time_offline and sets rfCheckOut to "NO". It then reads todaySyncModel.getLastInserted_checkin_id(). When that is 0, it builds a fresh Today_Week_DataObject from the stored preference values. Other branches build similar objects with sync "YES" or "NO". Every one of these calls setCheck_out_time(check_out_time), which is the stored field and not the time just formatted. A comment even says this is on purpose, so that the inserted row keeps the value saved at check-in. That reasoning is the bug. At check-in there is no real check-out time yet, so the stored value is probably empty or left over from an earlier session. Either way, the row ends up with the wrong check-out time.

The fix is to pass check_out_time_offline to setCheck_out_time in each place where a Today_Week_DataObject is built for a check-out. That covers the lastId == 0 insert, the sync "YES" object, the sync "NO" object, and the object built further down in the nested block. The comment should now say the row is built from the preference values plus the freshly formatted time. I'm leaving check_in_time, address and the other fields as they are.

I could write check_out_time_offline back into check_out_time first and keep the setters unchanged. But that field may be read elsewhere with its stored meaning, so changing it has side effects I don't want. Using the local value only at the point of building the row keeps the change narrow.

I still need to look at whether check_out_time_offline is assigned before that nested block runs on every path, since it may run in a callback after a network response. A stale field value there would bring back the same kind of error. A test should check out with no existing check-in row (lastId 0) and confirm the stored row's check-out time matches the formatted current time, not the preference value. It should check the same for both the synced and unsynced branches.